Loading a saved panel layout fails when a widget's XML has no COLOR element. The NullPointerException escapes setXml, and the rest of that widget's settings are never read. A missing colour should just keep the current background so the layout still loads. Also, ChannelComboBox's label building crashes when a channel id is not defined.

In ChannelComboBox.setXml, the colour block reads the COLOR child and decodes its rgb attribute. It catches only NumberFormatException. When COLOR is absent, getFirstChildNamed returns null, and the attribute lookup throws a NullPointerException that ends setXml before the items are reset and reloaded. The same narrow catch sits in LineWidget, RegisterSlider, MultiFieldWidget, PolarChart, GasCurvePanel, SwitchImageLabel and other widgets, so I am changing them all the same way. Each colour block is already its own try, and other blocks such as the one in PolarChart already catch Exception. Widening the catch to Exception matches that style and keeps every section independent, which is simpler than adding null checks in each widget.

Separately, the label-building loop calls Parameter.findById and uses def.value with no null check. The comment there notes that initialize does check, so I will skip undefined channels the same way. Tests should load XML that has no COLOR and confirm the items still load with the background unchanged. They should also build a label for an unknown channel id and confirm there is no exception.